The AppLoader application class is hard to read and maintain. Its analytics, logging, crash-handling and context methods use parameter names like paramString1, paramString2, paramEvent and paramThrowable. Locals like localTracker and a chain of numbered eventBuilder variables say nothing about what they hold. A reader has to trace each call to learn that a string is a category, action, label, screen name, tag or message. The parameters and locals should have descriptive names and the event-building code should read cleanly. Behaviour must stay exactly the same: the same events sent, the same log calls, the same crash handling.

AppLoader wraps Google Analytics and Crashlytics. The static handleNotification passes a TrackingEvent's category, action and label to configure. The static init passes a string to initWithId, which sets it as the tracker's screen name and sends a screen view. logEvent forwards two strings to Crashlytics core.log with priority 911. attachBaseContext installs MultiDex before calling super. handleUncaughtException deletes BleDeviceConnectionTable rows, logs, prints the stack trace and exits with status 1. All of this works. The problem is that every parameter is paramX and the locals are localTracker and eventBuilder2 through eventBuilder4, so the meaning of each argument is invisible.

My plan is a pure rename. In configure the strings become category, action and label, to match the setter each one feeds. In init and initWithId the string becomes screenName, because initWithId passes it to setScreenName. logEvent takes tag and message, which is probably the order Crashlytics' log expects after the priority, though I should confirm that against its signature. attachBaseContext takes base, the usual Android name. handleUncaughtException takes thread and throwable, handleNotification takes event, and the Tracker local becomes tracker. In configure I will collapse the three intermediate builders into one fluent chain of setCategory, setAction, setLabel and build. The setters return the builder, so the chain is the same calls in the same order.

I will keep initWithId's separate ScreenViewBuilder local, since it is only one step. I am not changing the static and instance split, the 911 priority, the System.exit behaviour or the re-enabling of advertising-id collection on each call. Doing so would change behaviour, which this work must not do. Parameter names are not part of Java's binary interface, so callers compile unchanged and nothing else has to move. Matching cleanups in other classes, such as the GCM listener and the drag listener, can proceed independently.

There is no new logic to test. A check that exercises configure with a mocked Tracker should still see one event hit with the given category, action and label, sent after advertising-id collection is enabled. initWithId should still set the screen name, send one screen view, then dispatch local hits. A logEvent call should still reach Crashlytics core.log with 911 and the two strings in their original order. That last check catches an accidental swap of tag and message during the rename.